On a knowledge point row in the chapter exercise tree, tapping the "more" icon already resets that point's answers on the server before the user has chosen anything. The 全部重练 / cancel choice only shows up after the reset comes back, so picking cancel still loses the saved answers, and if the reset fails no choice appears at all. The point should only be reset when the user picks 全部重练, and then the practice page should open from the start. Cancel must leave the answers untouched, with no server call and no page opened.

Right now the iv_more click handler creates the GoldPosRepository on first use and fires afreshExercisesQuestion with the point id and mProductId. It calls showMoreDialog only from onNext of that subscription. The dialog's item handler returns when which is 1. Otherwise it stores mClickPaperId, builds the map and routes to the brush-question web page with pointStatus 0 so the page starts over, then dismisses. So the destructive step runs on tap, ahead of the confirmation it is meant to follow. Cancel cannot undo it, and an error in the request means the user never sees the dialog.

The fix is to reorder the two steps. The "more" click should only call showMoreDialog. The reset request moves into the dialog's click handler, after the which == 1 early return, so cancel never reaches it. I dismiss the dialog first, then lazily create mRepository and subscribe the same way, on Schedulers.io and observed on the main thread. Opening the web page goes into onNext. That way the page only opens once the server has confirmed the reset, and it cannot load the old progress. I could leave the navigation synchronous and fire the reset alongside it, but the H5 page would then race the reset and might show stale answers. Chaining it on onNext avoids that.

On edge cases: onError and onCompleted stay empty, so a failed reset now leaves the dialog closed with nothing opened. That matches the old silent behaviour on error but is worth a look later. Everything that model and pointAnswerResp need is already captured by the enclosing method, so moving the map building into the subscriber needs no new fields. The map contents stay exactly as they were: id, pointId, subjectId, pointName, count, type "point" and pointStatus 0. mClickPaperId is still set just before routing.

A test should pin both branches. First, open "more" on a point and pick item 1. No activity should start and the server log should show no reset. Then open it again and pick item 0. The server should log a reset for that point, and after that a web activity should start whose URL has pointStatus 0 and type point. The test should wait for the reset before checking the started activity, since the navigation now depends on the asynchronous response.